This dialog fragment still calls helpers through short, meaningless names: one lookup for the app's dependency components, one logging call, and three RecyclerView calls for scrolling to the newest message and finding a row's view. Nobody reading it can tell what these calls do, and they break whenever those names shift. Other classes are moving to the plain, public names for the same calls. I want this dialog to read the same way, with the same behaviour: components looked up the same way, the same log messages, and the same scrolling.

Right now the dialog gets its media, service and actions components with `f.b.a.a(getContext().getApplicationContext(), AppComponents.class)`. It logs recognizer start and stop through `m.a.a.a(...)`. It scrolls the message list with `mMessageList.n1(...)` and `mMessageList.f1(...)`, and it finds a row's view with `getLayoutManager().M(i)`. None of these names say what they do. Sibling classes are already moving to readable calls: the TTS card presenter, the share dialog, the car-mode login activity and the communications controller all switch from `f.b.a.a` to `EntryPoints.get`, and the share dialog also switches from `m.a.a.e` to `Timber.e`. This dialog is clearly one of the places that still needs the same treatment.

Each call maps to a public method. `f.b.a.a(context, X.class)` becomes `dagger.hilt.EntryPoints.get(context, X.class)`, with the same arguments, in `onCreate` and where the `ActionFactory` is built for the `SherpaChatView`. The three `m.a.a.a` calls in `startListening` and the two in `stopListening` become `timber.log.Timber.i`, and the message strings stay exactly as they are. On the RecyclerView side, `n1` is the animated scroll, so it becomes `smoothScrollToPosition`. `f1`, used right after `notifyItemInserted` for the loading item, becomes the instant `scrollToPosition`. `M` on the layout manager becomes `findViewByPosition`, which returns the row whose height the `ValueAnimator` then animates. I keep the split between smooth and instant scrolling as it is today. The loading item should snap into place, while new replies and the share-image reveal animate.

Here I spell out the fully qualified names `dagger.hilt.EntryPoints` and `timber.log.Timber` inline instead of adding imports, the same way the car-mode login activity and the TTS card presenter do. That keeps the edit to the call sites and cannot clash with any existing import. Other converted classes import `EntryPoints` and `Timber` instead, and either works. I also add the import for `pa.sher.common.util.TextUtil` next to `TextCleaner`. I still need to check that something in this class actually uses it, so the build doesn't warn about an unused import.

Edge cases: the helper that smooth-scrolls already returns early when `items.size() == 0`, so `items.size() - 1` never goes negative there. In the loading-item path an item was just added, so the index is valid. The share-image path scrolls to the same last index. The component lookups still go through `getContext().getApplicationContext()`, so any null-context behaviour is the same as before. I am not changing the flow in any of these methods, only which names get called.

There is more to do elsewhere: any other place in the project that still calls `f.b.a.a` or `m.a.a.*` should move over the same way, and the entry-point interfaces (`AppComponents` here) must be reachable as Hilt entry points for `EntryPoints.get` to resolve them. That probably already holds, since the other classes rely on it too. The Gradle setup needs Timber and Hilt on the compile classpath for this module.

For tests, I want to pin down that the component getters still return the same media, service and actions objects. I also want to check that adding a loading item leaves the list scrolled to the last position, and that a new reply ends scrolled to the last item after its smooth scroll. A check that `startListening` and `stopListening` emit the same "GVM ===>" messages through Timber would catch any slip in the logging swap.